When a cart holds the same goods in two sizes, selecting the store should count both lines toward the checkout total. A regression test is wanted that puts two sizes of one product in the cart and checks that the displayed total adds both together with the store's other items.

The test class already drives HomeMainActivity with Robolectric and reads the cart through CarMainFragment and its shoppingCarAdapter. What is missing is a scenario where one goods id appears as two cart lines that differ only by size. Totals keyed by goods id alone would merge or drop one of those lines. I add a second size of goods "1" with Backend.addToCart(USER, "1", "12", 1, "W01"), then build the activity. Backend.await blocks until the adapter reports one group with three children, so the check does not depend on timing.

Clicking the store-level R.id.ll inside elv_shopping_car selects the whole store. That avoids reaching for a child row the list may not have laid out, since it only shows the first two. The assertion pins car_calc_price_tv to "¥381.00", which is 218 + 118 for the two milk sizes plus 45 for the body wash. If the fragment or adapter sums by goods id, this test should fail, and that code still needs a look.